On the delete-books screen, confirming several deletions quickly, before the first server reply arrives, can make the wrong books vanish from the on-screen list. Each success reply removes a row based on the most recently confirmed delete rather than the one that reply belongs to. A failed delete can also throw off later removals. Each successful reply should remove exactly the book whose removal it confirms, and a failure should not affect other pending deletes.

Right now the confirm handler stores the tapped position in posit and then calls removeBooksFromMyBookshelf. When message 620757073 arrives, handleStateMessage re-requests the shelf and calls list.remove(posit) before handing the list back to bookbagAdapter. That means only one position is ever remembered. If two deletes are confirmed before the first reply, both replies act on the second position. After the first removal the indices shift, so the second reply drops a neighbour, or possibly hits an index past the end. Removing by index after the list has already shrunk is fragile in its own right.

I'll keep a FIFO queue of the confirmed Ebooks objects. Each entry is enqueued just before its request goes out, and the head is polled on every reply. On success I remove that object from the list, which avoids stale indices. On failure (620757074) I poll too, so the queue stays in step with the replies. This assumes replies arrive in the order the requests were sent, which the resourcesLogic layer probably does but I should check. If the queue is somehow empty, list.remove(null) is harmless. I'll leave posit assigned in case something else reads it, though it probably isn't needed. A test should confirm two deletes, then deliver a success and a failure, and check that only the first book is gone.